The shake offers screen still relies on the old second base fragment, the old event bus for its requests, a custom color helper, and session accessors that other shake and offer screens no longer use. Because of this it is out of step with the rest of the app and keeps alive code we want to retire. The screen should run on the common `BaseFragment` and the shared request and session layer, like the neighbouring offer screens. Loading offers, cycling through them, buying the one on screen and showing the account message afterwards should all work exactly as they do today.

Today `ShakeOffersFragment` extends `BaseFragment2`. It asks for offers through `EventBus.getShakeOffersPage` and buys through `EventBus.buyShakeOffers`. When reply 130 arrives it stores the payload with `setShakeOffers` and then calls `showNextOffer`, which reads the list back through `getShakeModel().getOffers()`. Reply 132 plays the finished sound and stores the payload with `saveShakeResponse`. Then, if `getCustomerInfo()` and its account details are present, the screen shows the account message, and every branch ends by clearing the shake block. The text color is picked with `ColorUtils.getColor`.

The screens next to this one are moving to the same stack at the same time. `OfferListFragment2` and `MiniStatementFragment2` are leaving `BaseFragment2`, and `BlazeShakeOffersFragment` already extends `BaseFragment` and is switching its calls to `RequestManager`. Leaving this fragment on the old path would keep `BaseFragment2`, `EventBus` and the old session accessors alive for a single screen. So I am moving it to `BaseFragment` and sending both requests through `RequestManager.getShakeOffers` and `buyShakeOffer`, with the same `canPressBack` flag and the same request map of data, code and action. The 130 payload will go into the same `setOfferList`/`getOfferList` slot that `OfferListFragment2` uses. The 132 payload will go through `setCustomerInfo`, so the later `getCustomerInfo()` check reads exactly what was just stored. For the color I am calling `ContextCompat.getColor` directly instead of keeping the custom helper.

A few points need care. `showNextOffer` calls `getOfferList().getOffers()` without first checking that `getOfferList()` itself is non-null. I still need to check how `AppSession` handles a payload it cannot parse. Because the offer list slot is now shared with `OfferListFragment2`, whichever screen loaded last decides what the other one sees. That is probably fine, since both load on entry, but it is worth confirming. `BaseFragment` probably calls `handleResponse`/`handleError` the same way `BaseFragment2` did, but the order of those callbacks should be checked. The wrap-around order of the offers must stay as it is: with three offers, 0, 1, 2, 0.

Tests should cover these cases. A 130 reply fills the list and the offers cycle in order and wrap. A 132 reply plays the sound, stores the customer info, shows the account message only when account details exist, and always leaves shaking unblocked. The buy request still carries the offer's name, id and category.